Several UI tests still call performClick straight on views such as the agree button and the Mine tab. That click fires even when the view is hidden, zero-sized or outside its window, so a test can pass on a screen no user could use. The wanted outcome: every test tap goes through the shared driver's tap. That tap should only succeed on a view a finger could reach, and it should say clearly why when it cannot.

Right now LinksTest taps the user agreement's tv_agree and the main screen's navigation_mine with a bare performClick. That clicks whatever view it is handed, visible or not. AppDriver.tap already exists: it waits out the app's 300 ms double-tap guard and then settles. I'm making it stricter. It will check that the view is shown, has a size, lies inside its window and is not clipped by its parents. When the view fails a check, it first asks a scrolling parent to bring the view on screen and idles the looper. If ShadowChoreographer is paused, it also lets one frame run. If the view is still unreachable, it throws an AssertionError that names the view and the reason.

Those checks only matter if every test actually uses tap. So each bare performClick in this test class becomes AppDriver.tap, and I'm doing the same across the other tests and helpers. Some flows change with this. passwordLogin should tap tv_login_by_password only while it is shown, because a strict tap would now fail once the screen is already on the password form. The tests should pin down that real user paths still pass, and that a tap on a hidden view fails loudly.